The helper classes that FavoritePassenger depends on have moved out of the old `an` package into the `util` and `utils` packages, and some of their methods now have new names. The class still imports and calls the old ones, so it no longer compiles. The class should be brought in line with the current helper API. Its age, date-of-birth and name output should stay as it is today.

FavoritePassenger imports DateUtils, CollectionUtils, StringResources and StringUtils from `an`. It calls DateUtils.getYears for the age string, CollectionUtils.join to combine first and last name, and App.D() to reach resources when it formats the date of birth. Those helpers now live elsewhere. DateUtils, StringResources and StringUtils are in `util`, and CollectionUtils is in `utils`. The methods are renamed too: the age lookup is getAge, the name join is joinNames, and the application accessor is App.getInstance(). Related classes like FlightDetailsModel and SsrFilter are moving the same way. I'll repoint the imports and swap in the new method names rather than add compatibility shims in `an`. Keeping two paths alive would only spread the split. LoungeClickListener stays imported from `an`, and I'll leave it alone.

The logic itself stays as it is. getAge still returns "" for an empty dob. getDob still needs all three parts, or it returns "". I still need to check that getAge returns the same whole-year value getYears did. I also need to check that joinNames handles nulls and spacing the way join did. Tests should pin down the "N yrs" age string, the empty-dob case, the formatted date of birth, and the name output when the last name is missing.